The entry share dialog is hard to read and maintain because it is written against types and calls with unclear names (MarkerInterface2, LateBoundLauncher, OwnerProvider, ClassReference, ShareHost, v0, x().b0 and similar) instead of the standard Hilt, AndroidX and Kotlin APIs they correspond to. Other fragments in the app are being moved onto the standard APIs, and this dialog should match them. The dialog should be expressed in those standard APIs with no change in behaviour: same injection, same permission request on older Android, same share fallback, and the same closed result on dismiss.

Today the dialog implements MarkerInterface2 and overrides getGeneratedComponent, which it casts to EntryShareSheetInjector during attach. That is Hilt's component-manager contract under an unclear name. So I have it implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent. Both attach overloads have to call the new name. The double-checked locking on componentLock and the injected flag stay as they are, so injection still happens once even when both overloads run.

The storage permission launcher is typed as LateBoundLauncher and built from new ResultContracts(3). What it actually does is request a single permission string: the save path calls launch with WRITE_EXTERNAL_STORAGE. So I type the field as ActivityResultLauncher and pass ActivityResultContracts.RequestPermission. The callback stays CallbackAdapter(this, 16), and registration still happens in the constructor, before the fragment starts. The check before it, PermissionUtils.checkSelfPermission, becomes ContextCompat.checkSelfPermission. The condition is unchanged: below SDK 29, with a result other than 0, the code requests the permission and returns without starting the save.

The view-model wiring uses ClassReference and ReflectionHolder.classOf. I replace them with KClass and Reflection.getOrCreateKotlinClass, as the other fragments do. The producer helper also takes the name StoreLambda, which those fragments now use too, so I need to confirm that the shared helper keeps its argument order and its case numbers 10 and 11. ViewModelLazy keeps its argument order of class, store, factory, extras.

A few lifecycle calls get their real names. In onCreate, v0(2, Theme_Translucent_NoTitleBar) becomes setStyle with the same arguments. ObjectPool.DEFAULT_STRATEGY becomes ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.INSTANCE. I should check that this is really the strategy the old constant held, because picking a different one would change when the composition is disposed. In onDismiss, x().b0 becomes getParentFragmentManager().setFragmentResult with "entryShareSheetClosed" and an empty bundle. The guard stays: the result is not sent while the activity is only changing configuration.

In the share path, ShareHost becomes FragmentActivity, which is what requireActivity returns anyway. ShareIntents.share is called as shareTo, so I have to confirm that ShareIntents declares shareTo with a FragmentActivity first parameter and the same target, image, text and colour arguments. Any other callers of the old name need updating as well. The fallback logic stays the same. If the requested target fails and it is not already the generic sheet, the code retries once through the generic sheet. The card colour falls back to -1 when no note is loaded.

A test should pin down four things. Below API 29 without the permission, saving launches the permission request and does not start the save. A failed share to a specific target retries through the generic sheet, and it does not retry when the generic sheet was the target that failed. Dismissing posts "entryShareSheetClosed" to the parent fragment manager, but not during a configuration change. Injection runs exactly once when both attach overloads are invoked.